The database callables that wrap the DAO implementations name their DAO reference after unrelated things. In the playlist bookmark write callable it is called "retrofit". In sibling callables it is "cache", "builder", "repo" or "trackers". Anyone reading these classes is pushed to think of a network client or a cache, when the object is only the DAO that holds the database and its adapters. The DAO reference should have one consistent, accurate name in every such callable so the code reads truthfully. Behaviour must not change.

Right now PlaylistBookmarkWriteCallable takes a PlaylistBookmarkDao_Impl in its constructor under the name "retrofit" and stores it in the self field. Each branch of call() then copies self back into a local also named "retrofit". Through it the code reaches __db, which is cast to AppDatabase_Impl and used as a RoomDatabase. Case 0 uses it for __insertionAdapterOfPlaylistBookmark. The default branch uses it for __updateAdapterOfPlaylistBookmark. Nothing about the object relates to Retrofit, so the name misleads. The same mismatch shows up in the other callables: "cache" in the custom instance one, "builder" in search history, "repo" in the subscriptions feed ones, "trackers" in subscription groups.

I'm renaming the parameter and both locals to "dao", matching the declared type, and doing the same across the sibling callables so they all read alike. I'm keeping the self field name, because other code may reach it directly, and renaming a field would go beyond a readability pass. Parameter and local renames are purely lexical. In the Kotlin callables the DAO is a private constructor property, so renaming it there stays inside the class too. The transaction shape stays exactly as it is: beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. So do the casts and the return of Unit.INSTANCE.

The one thing I have to watch is that every use inside each method body gets renamed, not just the declaration, or it won't compile. Constructor call sites pass arguments by position, so they shouldn't need edits, though a quick search is worthwhile. No new behaviour means no new test is required. The existing insert and update round-trips for playlist bookmarks, including rollback when the adapter throws, should still pass unchanged.